The automatic update check row in the update settings screen does not render. The lambda behind it, kind 18 in ComposeLambdaWrapper, sits inside a commented-out block because the classes it needs were listed as not yet built. UpdateSettingsContent now needs that row, and SettingsStore and ScopeStateLambda are available, so kind 18 should compile and run. Kind 19, the ProfileItem restart lambda, should stay out. The tree does not hold that composable and the profile screen draws its own rows.

Today the `when` in ComposeLambdaWrapper opens a comment just before case 18 and keeps everything from there on out of the build. The imports are split the same way: ScopeStateLambda sits inside the "not built yet" comment block, and SettingsStore sits inside a second comment block further down. So case 18, the automatic update check row that UpdateSettingsContent invokes, never exists. A call with that kind probably falls through to whatever default the `when` has instead of drawing the row.

I want to move the comment start down so it opens after case 18's closing brace and before case 19. That brings 18 into the build and leaves 19 commented. Over case 19 I'll write why it stays out: it is the restart lambda of SettingsViews.ProfileItem, which nothing writes. I also need to move ScopeStateLambda and SettingsStore out of their comment blocks, since case 18 uses SettingsStore and probably ScopeStateLambda too. ViewModelLambda and ToolViews stay commented.

Once it compiles for real, `secondary as p0.t0_2` fails because that type is generic, so the cast has to be `p0.t0_2<Any?>`. The rest of the body casts to m7.c_2, SettingsStore, p0.l_2 and p0.p_2, and I still need to check those resolve. The closing comment marker that used to end the 18 block now has to close the 19 block, so I must confirm no case after 19 is accidentally enabled or left unclosed. A test should build the wrapper with kind 18 and check that it composes the row. It should also check the skip path, where `(p2 and 3) == 2`, runs without error.